The discover tests reach into the app's global session state. The empty-goods-page test sets the user's brand list directly on `PublicData`, then resets it in a finally block, instead of logging in as a user whose data yields that state. The top-ten takings test sums every row in `topten_stores`, though the screen should show only the logged-in user's company and team. The tests should describe what the server knows about a user and check what that user sees. That way they stop depending on hand-set globals, and they catch leaks of other companies' data.

Right now `goodsPageWithoutGoodsOfTheUsersBrandsShowsTheEmptyView` logs in as 13800138000 and then overwrites `PublicData.setBrandsIds` with "no-such-brand". That only works if nothing reloads the brand list after login. It also has to restore an empty list afterwards. The real question is whether a user whose server record follows only a goods-less brand gets the empty view, and the test never asks it. I'll copy the seeded user's row, give it a fresh `userId` from `server.store.newId()`, set mobile 13700000008 and brandsIds ["no-such-brand"], and insert it into "users". Then I log in with that number. No cleanup is needed because the store is test data. The `PublicData` import goes away, and the same pattern is probably being applied in the other test classes.

In the top-ten test the expected takings come from summing `money` over the whole `topten_stores` table. The seeded user belongs to company C1 and team T1, and the data probably includes another company's salon and another team's agent that would rank higher. So the expected sum should only cover rows where `companyId` is C1, found with `server.store.find`. I'll add a comment saying the user's company and team pick the rows, so a later reader knows why the filter is there. Team filtering is probably checked elsewhere in that test. I should still look at how the other rows are seeded.

What the tests should pin down: the empty view shows, the list is gone, and there are zero rows, all for a user who only follows a brand with no goods. The takings figure must equal the user's own company total, not the global total.